The reward screens (the cloud bar list, the urbar reward list and the consumable reward screen) get their item spacing from the shared SpacingItemDecoration in com.galnevel.core.widgets. These screens should stop depending on that core widget and handle their own spacing. Every reward or category tile should still get the same spacing on all four sides, so the grid and list layouts look as they do now.

Right now ConsumableRewardFragment imports com.galnevel.core.widgets.SpacingItemDecoration, and so do UrbarRewardListFragment and CloudBarFragment. CloudBarFragment adds it with 8 for the category grid, 4 for the reward grid and 8 for the linear reward list. I want to cut the reward screens loose from that core class. I'll give ConsumableRewardFragment its own public static nested SpacingItemDecoration. It is a RecyclerView.ItemDecoration whose getItemOffsets sets left, right, bottom and top to the same spacing value. The value goes straight into the Rect, so it is in raw pixels, not dp. That means the existing references to SpacingItemDecoration in this fragment now resolve to the nested class, and the only other changes here are importing android.graphics.Rect and dropping the core import.

I keep a check for adapter position 0 on the top offset, but both branches assign the same value, so it has no effect. The comment says so, which should stop anyone from reading special handling of the first item into it. UrbarRewardListFragment gets an equivalent nested class. CloudBarFragment has to switch to UrbarRewardListFragment.SpacingItemDecoration, since it can no longer import the core one. A check should confirm that every item, including the first, gets equal offsets on all sides, and that the grid and list still space out as they do today.